In the transaction history period list screen, the three statement download branches (XML, XLS and HTML) each build the target download directory in a local variable called `filePath`. The name is misleading: it holds a directory (the Download/Bank folder), not the path of the statement file. That sits right beside the real file object and makes the save code easy to misread. The wanted outcome is clearer naming in all three branches, so readers can tell the folder from the file at a glance. Behaviour must stay exactly the same.

Each download branch gets the external storage root from `Environment.getExternalStorageDirectory()`. It builds a `File` for "/Download/Bank/" under that root and creates it with `mkdirs()` if it does not exist. It then builds the actual output `File` inside it, named "Statement_" plus the date plus the extension (.xml, .xls or .html). The Base64-decoded response body is then written through a `FileOutputStream`. The directory object is named `filePath`. That reads as if it pointed at the statement itself, while the variable that really points at the statement is `file`. Having both names in one block is where the confusion comes from.

I'll rename the directory variable to `folder` in all three branches and update its uses: the `exists()` check, the `mkdirs()` call, and its role as parent of `file`. I'm doing a pure rename and not pulling the repeated block into a shared helper. The three copies sit in different branches of the response handling, and a refactor would widen the change past the naming problem. `folder` is short and clearly names a directory. Keeping `file` as is leaves the output variable untouched, and the rest of each branch already uses it.

The edge case is scope. Each `folder` is declared inside its own branch, as `filePath` was, so the three declarations don't clash. I still need to check that nothing later in those blocks refers to `filePath`. No other file changes. Behaviour is unchanged: the same directory, file names and write logic. So the existing behaviour is what a test should pin down. After a successful response, a statement file appears under Download/Bank with the expected name and extension, and it contains the decoded bytes.